Confirming the delete dialog in the recycled-gallery screens should act on the gallery items those screens already hold, pass them to the item store, and notify listeners so the screens refresh. Today the action expects a different item type and signals through an unclear helper.

At present, `DeleteItemsAction` takes a `List<Track>`. Its `delete()` calls `ItemStore.getInstance().deleteItems(items, true)` and then hands a `BooleanHolder(true)` to `oo0oo00.o00ooO0O().OooO0oo`, whose purpose is unclear. The rest of the gallery code works in `GalleryItem`: `CleanupFragment` keeps `selectedItems` and `pendingItems` as `GalleryItem` lists, and the activity keeps `checkedItems` the same way. So callers cannot pass their selection without converting it to `Track`. I could map to `Track` at each call site, but that adds a conversion everywhere and keeps the mismatch. I'd rather type the action on `GalleryItem` and call the store's `updateSelection(items, true)` instead of `deleteItems`.

For the notification, I'll post `BooleanHolder(true)` through `EventBus.getDefault()`. I still need to check that the subscribers waiting for `BooleanHolder` register with that default bus, or the refresh will silently never arrive. `onConfirm()` stays a no-op. A test should call `delete()` with a `GalleryItem` list and check two things: the store receives that same list with `true`, and a subscriber on the default bus receives a `BooleanHolder` holding `true`. It should also cover an empty list.